The blood sugar tracker screen no longer compiles. Shared pieces it depends on have been renamed: the base tracker activity's back-arrow and pager-setup steps, the pre/post-meal glucose formatting helper, and the 7-day and 30-day chart fragments. Other tracker screens have already been updated. This screen should be brought in line so the project builds again. It must behave exactly as before: the back arrow shows, the list and chart pagers are set up, the glucose values read the same, and each chart tab opens its same fragment.

The activity reaches into shared code in three places. In onCreate it calls initActionBar() after setting the title and resetState() after building the list and chart BloodSugarPagerAdapter instances. When it fills the pre-meal and post-meal labels it calls NumberFormatter.dispatch with selector 0x743f, the glucose value, two zero Integers and a decoded format argument. For chart tab position 0 it instantiates BloodSugarSevenDayChartFragment, and for position 1 it instantiates BloodSugarThirtyDayChartFragment. All of these names are now stale.

The base TrackerFragmentActivity exposes the back-arrow step as showBackArrow() and the pager step as setupPagers(). The activity tracker already calls those two methods where it used to call setupHeader() and resetState(). So this screen should call the same pair. It is notable that the two screens used different names for the header step. Converging on one base method is probably the intent, but I still want to check that showBackArrow() does what initActionBar() did here and not less. The formatter now lives under NumberParser2, and the chart fragments are BloodSugarChartFragment3 and BloodSugarChartFragment2. The blood pressure chart went through a similar helper rename, from CalendarFormatter to DateUtils. That is why this is a rename follow-through and not a redesign.

I'll keep every argument as it is. The 0x743f selector, the zero Integers, the decoded string and the null-guarded post-meal Double should all be unchanged; only the receiving class changes. I'm assuming NumberParser2 answers selector 0x743f the way NumberFormatter did, and that still needs a look, because a mismatch would compile and quietly print the wrong text. The same goes for the pre-meal text, which is cast to String from whatever dispatch returns. I'll also leave the settings-driven right action, the adapter construction order and the categories click listener alone.

The easy mistake is the fragment mapping. The new numbering runs the other way from the tab order: position 0, which sets the boolean extra before instantiating, must now get BloodSugarChartFragment3. Position 1 must get BloodSugarChartFragment2, and position 2 keeps BloodSugarChartFragment. I'll confirm that BloodSugarChartFragment3 is really the old seven-day chart before relying on that mapping. I'll also update the import block to match and drop the imports that no longer resolve.

Tests should check that onCreate still shows the back arrow and sets up both pagers. For the chart adapter at tabIndex 1, they should check that each of positions 0, 1 and 2 instantiates the expected fragment class name, and that only position 0 carries the boolean extra. A test on the value labels should confirm that given pre- and post-meal glucose values produce the same strings as before, including when pastDaysPojo is null for the post-meal label.